The helper on the Strings utility class that looks up a string resource through a Context has the opaque name A0g. Call sites such as AudienceListViewModel, where the location, age and gender labels are built, are hard to read for that reason. A reader has to jump to the helper to learn that it only returns context.getString(stringRes). The helper should have a name that says what it does, and every caller should use it. This makes the audience summary code readable at a glance, and behaviour must not change.

Today AudienceListViewModel builds its InfoItem entries for location, age range and gender. It gets each label by calling Strings.A0g with the context and one of the APKTOOL_DUMMYVAL resource ids. The helper's doc comment says it returns the string resource looked up through the context, and its body is just context.getString(stringRes). Its name says none of this, which hurts most where it sits next to other terse helpers like AdsFormatter.A04 and ArrayUtils.A0U.

I'll rename the helper in Strings to getString and keep the same parameters and body, so the result is the same. Inlining context.getString at each call site would also work, and the gender branch already does that for its value. But a named helper keeps one place to change the lookup later, and the rename is smaller than rewriting every caller. In this file, the three label lookups change and nothing else does: the locale-based location formatting, the age suffix rule for maxAge at or above 65, the gender != 0 guard and the null check on genderText all stay as they are.

Because the old name goes away, every other caller of Strings.A0g in the project has to move to the new name too, or the build breaks. I still need to search for those callers. A test should pin down that the helper returns exactly what context.getString gives for the same id. It should also check that the audience info list still holds the same labels and values for a sample of locations, ages and genders.